Several Swing panels in the client pass bare integers where named constants belong. Font styles appear as `1` or `0`. The validation dialogs in the address editor pass `JOptionPane.OK_OPTION` as the message type, which is an option constant, not a message type. The dialogs look right today only because the numbers happen to match, so the code misleads anyone reading it and invites real mistakes when it is copied. I want these calls to say what they mean: bold or plain fonts, and error-type dialogs for the validation failures, with no visible change in behaviour.

In the address editor, the validation routine checks four conditions. The first address must not be above the last, the port list must parse, a source must be chosen while the sources panel is shown, and a start date must be set. On each failure it calls `JOptionPane.showMessageDialog` and returns null, so the caller sends nothing. The fourth argument of that call is the message type, which selects the icon and look. The current code passes `JOptionPane.OK_OPTION` there. That constant belongs to the option-type family used by confirm dialogs, not to message types.

This works only by coincidence. `OK_OPTION` is 0, and the message type with value 0 is `ERROR_MESSAGE`, so users already see the error icon. Swapping in `ERROR_MESSAGE` keeps the same value and states the intent. The alternatives the code might suggest would change what users see: `WARNING_MESSAGE` or `INFORMATION_MESSAGE` would give a different icon, and `PLAIN_MESSAGE` would drop the icon. Every one of these cases is the user entering something wrong and the send being refused, so error is the honest type and matches the current appearance. I leave the message texts and the early `return null` alone.

The font calls have the same problem in a smaller form. `new Font("Dialog", 1, 14)` on the separator label `jLabel4` relies on the reader knowing that 1 means bold. `Font.BOLD` is 1, so `new Font("Dialog", Font.BOLD, 14)` renders identically. The same pattern appears in related panels:
- `jLabel5` in the service address config uses style 1, which becomes `Font.BOLD`.
- `jLabel1` and `current` in the address move panel use style 1, which becomes `Font.BOLD`.
- The report panel's font uses style 0, which becomes `Font.PLAIN`.
- `font11` in the graph panel uses style 0, which becomes `Font.PLAIN`.

In the report panel I also drop the fully qualified `java.awt.Font` in favour of plain `Font`. The declared type is already `Font`, so that class is probably imported there, but I should confirm the import before relying on it.

A close relative sits in the service-link config's `deleteItem`. It compares the result of a `YES_NO_OPTION` confirm dialog against `OK_OPTION`, and a comment there explains that the two share the value 0. Comparing against `YES_OPTION` says the same thing without needing that comment, so I shorten the comment to state only the rule: a selected row is required, and only "Yes" deletes. Beyond the files I am touching, other panels may still pass raw style numbers or option constants as message types. I should search for `new Font(` with numeric styles and for `showMessageDialog` calls ending in `OK_OPTION`, and apply the same rule wherever they turn up.

For edge cases, every substitution I am making is between constants with equal values:
- `OK_OPTION` and `ERROR_MESSAGE` are both 0.
- `YES_OPTION` and `OK_OPTION` are both 0.
- `Font.BOLD` is 1 and `Font.PLAIN` is 0.

So the compiled behaviour is unchanged, and nothing about dialog flow, return values or layout moves. The main risk is an accidental wrong constant, for example `INFORMATION_MESSAGE`, which is 1 and would change the icon. That is worth a careful read of each edited call.

Testing is mostly a matter of pinning the values. A small check can assert that `JOptionPane.ERROR_MESSAGE == JOptionPane.OK_OPTION` and `Font.BOLD == 1`, which documents why this is a pure cleanup. A quick manual pass through the four address-editor failures should confirm that each still shows the error icon and sends nothing. The labels should still look bold as before.